Song items store an album id that is used to look up cover art, but the code calls it a bitmap or song id. Adapters also call their cover array "imageId". The names should say what each value really is, so readers stop misreading it.

Right now `SongItem` keeps a long in a field named `bm`. Its getter is `getBitmap()`, and its constructor parameter is named `song_id`. Only a comment explains that the value is really an album id and not a bitmap. In this activity, `getBitmapsIds` copies those values into `imgids`, and `setImgs` passes each one to `getAlbumart`. The adapters then keep the resulting `Bitmap[]` in a field named `imageId`. Every one of these names points the reader at the wrong type or meaning. A comment does not fix that, because it is not there at the call sites. So I would rather rename the field, getter, constructor parameter, helper and locals to talk about album ids, and call the adapters' bitmap array `images`.

This is only a rename, so behaviour must stay the same. For each i, `images[i]` still holds the cover for `songList[i]`, is handed to `setImages` before loading, and is filled as covers load. Every caller has to move together, including `PlayListSongsClass` and any other code that calls `getBitmap()` or builds a `SongItem`. I still need to check that those constructor callers really pass an album id. A test should confirm that each row still gets the cover for its own album.